Loading the saved system message list leaks the underlying file handle whenever reading fails, for example on a corrupt or incompatible file, or when the header can't be read. The file should always be closed after a load attempt, whether it succeeds or falls back to an empty list.

Right now `SystemMsgList.load` opens the file "SystemMsgInfos" plus the player's key string through `openFileInput` and wraps it directly in an `ObjectInputStream`. It closes `ois` only on the success path. If the `ObjectInputStream` constructor throws, or `readObject` or the cast fails, the catch builds a fresh `SystemMsgList` and the stream is never closed. In the constructor case there isn't even a reference left to close it.

I'll keep the file stream in a local `FileInputStream` declared before the try and close it in a finally block, null-checked and with its own swallowed exception so the fallback behavior doesn't change. Closing the raw stream covers the constructor-failure case, which closing `ois` can't. Closing it again after `ois.close()` on success should be harmless. A try-with-resources would be neater, but it probably depends on the project's Android API level, so I'll use an explicit finally. A test should feed a corrupt file and check that `load` still returns an empty list and that the file isn't left open.